The project team member service sets the sync type on every SyncRequestData as a raw string literal: "1" for joining a main role, "2" for joining another role, "3" for quitting a main role, "4" for quitting another role. The same literals appear again when requests are split into join and quit groups. Nothing ties a digit to its meaning, so a wrong digit in one place silently routes a record into the wrong role-history update. We want every place that sets or compares these codes to refer to one shared, named definition. The values themselves and the behaviour must stay exactly as they are.

Today TeamMemberBillServiceImpl builds SyncRequestData objects in many places and calls setSyncType with a bare digit string. Sometimes the digit is fixed, as in the role-add paths that set "1" or "2". Sometimes a ternary on isteammainrole picks between "3" and "4". The helpers getSyncJoinTypeByRole and getSyncQuitTypeByRole return "1"/"2" and "3"/"4". Then syncDataAndUpdateRowAdjustStatus filters the list by getSyncType().equals("1") or "2" for joins and "3" or "4" for quits. It feeds the two lists to syncMemberRoleHisJoin and the quit counterpart. So the digits are a small protocol, and its meaning lives only in the reader's head.

The risk is real. The producer sites and the filter in syncDataAndUpdateRowAdjustStatus must agree. A typo such as "2" where "4" was meant would compile and run, but it would send a quit into the join history update. I want a single place in the sync package, next to SyncRequestData, that names the four codes: join main role, join other role, quit main role, quit other role. Every site in this class should use those names. ProAdjustServiceImpl builds the same requests with the same ternaries, so it should switch to the same names in the same pass. Otherwise the protocol stays half-named.

I considered making the sync type an enum. SyncRequestData.setSyncType and getSyncType take and return String, though, and other consumers of that field probably compare strings too. Changing the field type would ripple into code I haven't checked. String constants keep the stored and compared values byte-for-byte identical while giving them meaning. The equals comparisons in the filters keep working unchanged, because the constants hold the same strings. An enum could come later if the field type is ever changed deliberately.

The mapping must be exact at every site. "1" is join main, "2" is join other, "3" is quit main, "4" is quit other. The branch in the other-role loop needs care. It sets join main only when mainRoleRemoved is true and the role's isteammainrole is "1", and join other otherwise. assembleSyncQuitData, despite its name, sets "2", a join-other code. I keep it as join other rather than "fixing" it to a quit code, because this change is purely a rename. Whether that method name is misleading is a separate question worth a look later. The quit branch in the end-role path depends on dbTeamMember being non-empty and isTeamMainRole being "1". It must keep choosing quit main there and quit other otherwise. Other literals in the class, such as the servicestate values "A", "B" and "C" and the "0"/"1"/"2" row-status codes, are a different vocabulary. I leave them alone.

Each file that uses the names needs an import of the new holder from kd.hr.ptmm.business.domain.sync. Any other producers or consumers of syncType elsewhere in the project still need a look. The compiler won't flag a leftover literal.

A test should pin down that the behaviour is unchanged. The four named codes must equal "1" through "4" in that order. A main-role quit must still yield "3" and an other-role quit "4". In syncDataAndUpdateRowAdjustStatus, a mixed list must split so that types 1 and 2 reach the join consumer and 3 and 4 reach the quit consumer, with none dropped or misrouted.